The refund details screen shows the wrong refund progress. When a refund is at step 1 or 2, every listed step carries the current status value, so the earlier steps are never shown correctly. The list should show the current step followed by each earlier step, so users can see how their refund has progressed.

In RefundDetailsActivity, the `states` list gets one entry per reached step based on `this.status`. Status 0 yields one entry, 1 yields two and 2 yields three, but every entry is `this.status`. So a status-2 refund produces 2, 2, 2. That list goes into RefundStateAdapter, which, going by the comment I'm writing, finds a row by its value. Duplicates therefore probably make it render the same step repeatedly instead of the earlier ones.

The fix keeps the entry counts and the current status first, then fills the earlier steps in descending order. Status 1 becomes 1, 0 and status 2 becomes 2, 1, 0. Any other status still leaves the list empty, as before. I'll update the comment to explain why the values must be distinct. I still need to check that the adapter expects this descending order. A test should pin down the exact contents for statuses 0, 1 and 2, plus the empty list for any other value.